The IGP screen no longer builds against the classes around it. Several classes now expect IGP to provide things it lacks. The string table has no named ids for the texts that follow the generic strings in each language block, such as OK, Cancel, the time-out and error messages, the labels, and the per-game titles. There is also no shared state for the offline feed and the embedded-resolution choice, and no way to close IGP without an instance. IGP also still uses names that GameConfig and the mix downloader have renamed. The goal is for everything to compile and behave as before.

Right now the string ids are handed out in one running sequence that ends at stringIndex39. Nothing comes after it, yet each language block in the data asset keeps going with named strings: dialog buttons, time-out text, price and size labels, error and wapshop lines, and then one title per game. The game adapter already asks for IGP.getIGPString(IGP.gameTitleStringId + i), so the title id has to exist. It also has to be the last id in the sequence, because the titles sit at consecutive ids after it. I'll keep extending the same ++index chain in the order the asset uses. A separate table or hard-coded offsets would drift the first time the generic block changes size.

The order is the part that matters most. If one named id is out of place, every string after it shifts, and so does every game title. Nothing checks this, so the field declarations and their assignments have to follow exactly the same sequence. I'll write a comment saying these strings follow the generic ones in asset order and that the title comes last. Some ids don't have a clear purpose, like stringSlot, vSlot, vSlotZero and uSlotZero. They still need a place in the sequence so the ids after them line up.

The downloader no longer has the single flag IGP checks before starting a mix download. What it has now is mixDownloading and dataDownloading. The point of the guard is one download at a time, so the new check should refuse to start when there is no connectivity or when either flag is set. Checking only the mix flag would let a new mix thread start while a data download is still running. I also need to keep in mind that the downloader's constructor resets dataDownloading. That makes the guard in IGP the only protection, so it must be checked before the thread is created, as it is now.

GameConfig has probably renamed bazaarPackageNames to packageNames and useDrawingCache to legacyMode. I'll switch to the new names and leave the logic alone. The store URL still uses the index shifted by the html5 count, bounded by gameItems.size() and the package list length, and it stays null outside that range. The drawing cache is still turned on in onCreate and read once in onWindowFocusChanged when no screenshot exists yet. Whether legacyMode means exactly the same thing as the old flag for every caller still needs a look in GameConfig.

Other classes also need static state on IGP. The offline feed loader needs a list of products in gameItems order. The loading screen needs the embedded resolutions, which ones are present, and which one was picked. The pocket HD screen needs a first-launch flag. These are plain static fields with short comments naming who writes them. IGPNew's back button has to close everything without an IGP instance. So the teardown moves into a static method, and closeIGP simply calls it. Before I do that, I have to confirm the body uses only static members. It sleeps 300 ms on the calling thread, which is fine on a background thread but something to watch if IGPNew calls it from the UI thread.

To test this, I'd load a data asset and check that the OK, Cancel and error ids return the expected text. I'd also check that gameTitleStringId plus a position returns that game's title and not a shifted one. For the guard, I'd set each downloading flag on its own and confirm no mix thread starts. For the store URL, I'd feed in positions below the html5 count and past the end of packageNames and confirm they give null.